Several shared shape and text-attribute helper methods now have new names, and the undo code for shape edits still calls the old ones, so it no longer builds. These callers need to use the current helper names with no change in behaviour. Undo must still restore connector links after a delete, restore sizes after a resize, and restore the text flag after it is toggled.

This class calls ShapeHelper.expandChildren in two places. One is the connector snapshot path, where the connector set is walked to clear connector targets after the ConnectorChangeUndoEdit snapshot is taken. The other is the ChangeSizeUndoEdit constructor, where the expanded array's length sizes the saved x and y arrays. TextFlag editing calls TextAttrUtil.applyTextFlag, and its result goes straight into setTextAttLib, but only when newFlag differs from oldFlag. The same renaming reaches other callers too, such as the rotation check and the cell-copy helpers, so the cause is the rename, not any logic here. I call ShapeHelper.expandObjects and TextAttrUtil.setTextFlag directly rather than keeping old-name aliases, so that each helper has one name.

The risk is that the renamed helpers behave differently. That still needs a look before I rely on them. expandObjects must return the same flattened child set, with the same length and order, or the per-child size arrays will misalign on undo. setTextFlag must still return the new attribute library value and not mutate shared state in place. Nothing else here changes: the flag guard and the bounds restore around setChangeContent stay as they are. Tests should cover three cases. Undo and redo of a resize on a group must restore every child's bounds. Undo of a delete that detaches connectors must restore the links. Toggling the text flag and undoing must restore the previous flag.